In the conversation list, deleting a conversation by long press can delete the wrong one. If a new message reorders the list while the confirm dialog is open, confirming removes whatever now sits at that row instead of the conversation the user pressed. Leaving the screen and returning also piles up registrations. Deletion must hit the pressed conversation, and one receiver should stay registered.

Today Exit(position) builds the ConfirmPopupWindow, and doConfirm calls conversationListView.getItem(position) only when the user confirms. A broadcast that reloads the list, probably the "flag" one, can move another conversation into that position in the meantime, and that conversation gets deleted. I will take the EMConversation when the long press happens and hold it in a final local that doConfirm reads. I am not switching to re-finding the item by id at confirm time, because capturing it up front is simpler and matches what the user saw. The existing null check stays. If the item is null, it still returns without dismissing the dialog.

The activity registers receiveBroadCast and connectionListener in onStart, and nothing releases them on stop. So every restart probably adds another registration. I will add onStop to unregister the receiver and remove the listener. The test should reorder the list before confirming and assert that p1001 is gone while t1002 is kept. It should then run pause, stop, restart and resume, and assert that exactly one ReceiveBroadCast is registered.